The Start runner that drives the app under Robolectric, optionally against a local update server, never reaches the install step. The device isn't set up to let the app install packages, and nothing reports whether an install began. A run should show whether the update actually reached the installer.

Today the Start main method reads the "updates" system property and, if it is set, starts an UpdateServer over that folder. It then grants media, builds MainActivity, settles, plays the taps, and saves screenshots of the window and of any showing dialog. The Robolectric package manager is probably left at its default for setCanRequestPackageInstalls. So the app's update flow probably stops before creating an installer session, the way it would on a phone where the user never allowed installs from this app. The new UpdateTest does the same thing: it sets canRequestPackageInstalls to true before checking for updates.

I'll set that flag on the application's package manager in Start, before the activity is built, so the first check already sees permission granted. After the screenshots and before the server stops, I'll print each PackageInstaller session's id and app package name. This makes an install that actually happened visible from the command line without needing a screenshot. If no session was made, nothing is printed, and that silence is itself the answer.